The test code that drives the app through Robolectric keeps rebuilding the same scaffolding. The app example, the CCLive plugin test and the app-start test each build Dart's argument maps with HashMap and put calls. Both the example and the plugin test also set up a second client in the room: an engine logged in with a do-nothing callback proxy. The plugin test keeps its own private copies of these helpers, so the example cannot reuse them. I want one shared place for building argument maps and for creating another client, so the example and the tests read the same way.

Right now AppExample builds its initEngine and loginRoom arguments as two HashMaps filled key by key, and a third map for the platform view's streamId. For the guest client it calls CCLiveEngine.initEngin with app.activity.getApplication() and then loginRoom. The callback is an ICCLiveCallback made with Proxy.newProxyInstance whose handler returns null. CCLivePluginTest already has private static map(Object...) and otherClient(roomId, uid) helpers that do exactly this, using RuntimeEnvironment.getApplication(). AppStartTest builds its keys map by hand as well.

These helpers are private to CCLivePluginTest, and that is why the code is repeated. The natural shared home is RunningApp. Every one of these classes already uses it to launch the app and make calls, and it already imports RuntimeEnvironment. I'll move map and otherClient there as public static methods and import them statically where that reads well. A common base class is a worse fit, because the example is not a test class, and RunningApp is already the thing they share. The obvious move is to make the plugin test's helpers package-visible, but its package, com.tordaro.flutter_sdk.cclive, differs from com.tordaro.yunke, so that would not reach the example.

One small behavioural shift: the example's guest engine will be set up with RuntimeEnvironment.getApplication() instead of app.activity.getApplication(). Under Robolectric these are probably the same application, but that is worth a quick check. map keeps its current contract: keys are cast to String, and pairs come in order. An odd-length argument list would throw ArrayIndexOutOfBoundsException when it reads the value past the end, as it does today. The callers all pass even pairs. The proxy callback still ignores every callback, which matches the "ignores what it is told" comment.

Moving the helpers means import cleanup across the files. Proxy, ICCLiveCallback, HashMap and Map go from AppExample. Proxy, ICCLiveCallback, HashMap, Map and RuntimeEnvironment go from CCLivePluginTest. HashMap goes from AppStartTest, which still needs Map and Proxy for its own use. RunningApp gains the CCLiveEngine, ICCLiveCallback, Proxy, HashMap and Map imports. No new tests are needed, because the existing CCLivePluginTest and AppStartTest cases now exercise the shared helpers. They should still pass unchanged: initEngine and loginRoom return true, and the other client's stream still plays in the surface view.